When a lecture download breaks partway through, the player behaves as if it succeeded. It shows the success toast, tries to play the file, and leaves a truncated mp3 on storage. Later taps then find that partial copy and treat it as downloaded. A failed transfer should instead close the progress dialog, show a failure message, keep no partial file and start no playback. The player screen also gains an extra banner each time it resumes. It should keep exactly one. Both behaviours need tests on the player screen.

Today the download task's `doInBackground` catches an `IOException` only to log it, then returns null, exactly as on success. `onPostExecute` reads only `mark2`. If the user did not cancel, it dismisses the dialog, toasts success and calls `playAudio`. The output stream was opened on the track's path under the lectures folder before the read loop began, so a cut-off transfer leaves whatever bytes arrived. Separately, `onResume` builds a fresh `AdView` and adds it to `interfaceadd` without removing the earlier one, so every pause and resume adds another banner.

For the download, the task already returns a `String` and `onPostExecute` already takes one, so I make null mean success and a non-null value name the error. On failure I close whichever streams were opened, delete the file at the computed path, and return `e.toString()`. That means hoisting the path and the two stream variables out of the try block. In `onPostExecute`, still inside the `mark2` "go" branch, I dismiss the dialog, show "تعذر تحميل الملف الصوتي...." and return before the success toast and `playAudio`. I could have checked the file's size against `getContentLength`, but a chunked response reports no length, so relying on the exception is more direct. A cancelled download keeps its current silent behaviour. For the banner, a `removeAllViews` before `addView` is enough.

To test the failure I need a server that really breaks mid-transfer. I give `serve` a `broken` flag. In that mode it calls `sendResponseHeaders` with 0, which selects chunked encoding, writes the mp3 bytes, flushes, and throws from the handler. The terminating chunk is never sent, so the client sees the stream end early with an exception, after the file has already been created and partly written. That is exactly the case that leaves a partial copy behind. The new test opens lecture 6 and clicks download. After the transfer finishes it asserts four things: the dialog is gone, the latest toast is the failure text, nothing exists at the saved path for `Title[5]`, and no data source was handed to the player. The two existing download tests pass `false`.

I also make `click` idle the main looper after `performClick`, because some clicks post work, such as starting a prepared stream. The play test keeps a raw `performClick` so it can pin that ordering. It checks that the source is set immediately but the player is not yet playing, then idles and checks that it plays. The seek-button test uses raw `performClick` too, since its assertions compare the requested seek against the current position straight after the click. Letting queued work run first would probably move that position. Whether `Interface` needs changes for the prepare ordering, for example around the `setOnBufferingUpdateListener` that has to be set again on the recreated `MediaPlayer`, still needs a look.

For the banner, the existing navigation test rebuilds `Interface` from the last screen's intent, pauses and resumes it, and asserts that `interfaceadd` has exactly one child. Without the fix it would have two.

Alongside this, the store buttons in `AppRater2`, `AppRater3` and the contact screen should not crash when no store app handles `market:`. They should catch `ActivityNotFoundException`, toast, and still dismiss their dialog. Their own tests cover that and the contact screen's single banner, so this test class only needs to cover the player.